The creative tab classes have moved to a new package under new names, so SwordOfTotsukaItem still points at the old Godly Energy item group and stops compiling. It needs to reference the renamed tab so the sword keeps showing up in the Godly Energy creative tab.

Right now SwordOfTotsukaItem imports WTDGodlyEnergyItemGroup from the itemgroup package. ItemToolCustom passes WTDGodlyEnergyItemGroup.tab to func_200916_a and sets the maximum damage with func_200918_c(128000). The project is renaming its creative tabs: the Godly Energy group is moving to TabWTDGodlyEnergy in the creativetab package. Once the old class is gone, this reference breaks. The fix is to swap the import and the one `.tab` reference. I don't want to add an alias or keep the old class around just for this file, because the other Godly Energy items like PureNail, DreamThief, Starlight, Inquisition and BlessedSaber are all moving to the new name in the same way.

The durability and the hit procedure stay exactly as they are. The whole project still needs a search for any leftover WTDGodlyEnergyItemGroup references. A reasonable check is that the project compiles and that the sword still appears in the Godly Energy tab with 128000 durability.